When the category filter dialog on the map is brought back by the system, for example after the screen rotates, it loses the categories the map gave it. It then crashes or shows no category names. The recreated dialog should list the same localized category names as before, so users can keep filtering without reopening it.

FilterCategoryFragment gets its categories only through the public mCategories property, which the map sets before the dialog is shown. The doc comment says it must be set before the view is created, because loadListItems dereferences it with !!. When the activity is recreated, the fragment manager rebuilds the dialog from scratch and nothing assigns that property, so it stays null.

I won't pass the map through arguments, because the map's values are CategoryModel objects. Instead I'll reload it when it's missing, using BaseLocal.loadMapCategory(context!!) in loadListItems right after the language preference is read, before the loop reads it. When the map has handed categories over, they still win. I also need to rewrite the doc comment. A test should recreate MainActivity while the dialog is open, then check that a grid cell, such as position 7, still shows "Restaurants".